The swap action for categories in the speech screen still uses the old names for several shared pieces. These are the database task class, the continuation and coroutine-scope types, the Category copy helper, and Category's position field, which is now called listOrder. The sibling actions for reordering, deleting and renaming phrases and categories are being moved to the new names, and this one has to follow. Swapping two categories must keep working as it does now. Each category takes the other's position, both writes go through one database task, and the current selection is updated.

Right now SwapEntriesAction reads only the two captured categories, $entryA and $entryB. It makes two copies with Category.copy$default and mask 111, and each copy takes the other original's sortOrder. It wraps both copies in a DaoTask built with tag 3, the PhraseDao and the array, then hands it to R3.o_2.H together with phraseDao.db, false and true. Its constructor, h and k also take and return the continuation as U3.c_2, and h casts the scope to r4.u_2. The shared names have moved on. The continuation and scope are now typed as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The task class is app.navigation.NavLambda, the copy helper is Category.copy, and the position field is listOrder. This class has to be brought into line.

I am keeping this a one-to-one rename and leaving the logic alone. It would be tempting to drop the tagged task object and call the DAO directly. But the other actions still build the task the same way, with tag 3 for category arrays, 7 for phrase arrays and 6 for the rename. Breaking that pattern in one place would make the dispatch harder to follow, and it risks changing how the write reaches phraseDao.db. So I keep the tag 3, the mask 111, and the false and true flags exactly as they are.

The edge cases stay as they are. Both copies read only the originals, so the swap is symmetric: entries at 2 and 5 come out at 5 and 2, never both at one value. phraseDao.getClass() still throws a NullPointerException before the task is built if the DAO is null. After the write, the code matches the stored selection by id and replaces it with the matching copy. A null or unrelated selection is left untouched. That part needs a look, so I can confirm it reads no field that was renamed.

The same edits go into ReorderEntriesAction, DeleteEntryAction, DeleteItemAction and RenameCategoryAction, and probably into other callers of the old names. A test should swap two categories with different positions. It should check that both positions are exchanged, that one task carries both rows, that the selected entry is replaced with its swapped copy, and that an unrelated selection stays the same.